The list state placeholder in StateViewItem fetches its strings through ArenaGameApplication.getInstance2(). The same odd "2"-suffixed application accessor is used across the codebase: StadiumDbManager, HomeActivity and others. The wider cleanup renames these suffixed accessors and helpers to their plain names so callers read naturally. This item has to follow along. Otherwise it stops compiling once the accessor is renamed, and the error, empty and loading placeholders in the lists would fail with it. Nothing that the user sees should change: the same text, the same icons and the same network-dependent error message.

StateViewItem binds a single TextView, mTvState, according to a state constant. For STATE_ERROR it checks NetworkUtil.isNetworkAvailable() and picks either the service-fault or the network-fault string, along with the matching icon. The empty states for game, video, apply, achievement and battle sort each set their own message and the ico_common_no_data drawable. STATE_LOADING sets only the loading text. Every one of these branches resolves its string through ArenaGameApplication.getInstance2().getString(...).

The same suffixed naming shows up elsewhere in the project. StadiumDbManager reaches the DAO through getInstance2(). SharedPreferencesUtils has putInt2, putLong2 and putBoolean2. HomeActivity has setStatusBarColor2. The cleanup moves all of these to unsuffixed names, so the application accessor becomes getInstance(). It is unclear why the "2" was ever there, and the name says nothing useful. I could keep getInstance2 as a deprecated alias, but then both names would linger. A straight rename with every caller updated leaves one obvious entry point, so in this file the edit is mechanical: each getInstance2() call becomes getInstance().

Before I do that, I need to confirm that ArenaGameApplication really ends up exposing getInstance() with the same semantics. It should return the same singleton and carry the same getString behaviour. I also need to confirm that no other getInstance overload is being introduced that could change which method these calls resolve to. That check belongs to the application class itself, not to this file. Every other caller of getInstance2 across the project has to move in the same sweep, or the build breaks. A project-wide search for getInstance2 should come back empty afterwards. The surrounding logic stays exactly as it is: the network check, the choice of drawable, and the loading branch that sets no drawable.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. After that, a quick run of the list screens confirms the placeholders still look right. The error state should show the network-fault text and the net-error icon when offline, and the service-fault text with the load-fail icon when online. Each empty state should show its own message with the no-data icon.